The code doesn't compile as plain Java. It refers to nested types by names like WarpLog$IWriter and LogEx$modules, and Java source can't name types that way. The writer, the log-tag constants and other classes need to use the normal nested-type references so the module builds again.

WarpLogWriterSoda imports WarpLog$IWriter and LogEx$modules as if they were top-level classes. It implements the first and uses the second to compute TAGM from JWARP.name(). The `$` spelling is the binary name of a nested type. The compiler won't resolve it from source, so the whole class fails to build. The same pattern shows up across the project. Counter refers to Counter$Observer, ContentProviderParam uses QueryHelper$QueryParam, and several Process classes use LogEx$modules. For WarpLog and Counter, the interface they reference has to be declared as a nested type inside them.

I'll import the outer classes, WarpLog and LogEx, and qualify the nested names as WarpLog.IWriter and LogEx.modules. I could add a separate import for each nested type instead. But qualifying keeps the imports small and matches what the other classes are doing.

The behaviour should not change: TAGM still comes from the JWARP constant's name. A test should check that WarpLogWriterSoda can be assigned to WarpLog.IWriter and that each level routes to LogEx under that tag. Any remaining `$` references elsewhere still need a search.